The static field that the upload clients and their tasks use to report each submission's outcome is called naValue. That name reads like a constant "NA" placeholder, not like the request status it really holds. It should be renamed to say what it means, with the same behavior, so that readers stop misreading the failure checks.

Right now ExistingVehicleClient.naValue starts at "NA" and is reset to "NA" in submitExistingVehicle. InspectionUploadTask then overwrites it with "success", "timedout", "httphost", "socket", "unknown", "io", "parse" or "error". VehicleExistSecondPage reads it to choose between the network-error and timeout toasts. Only the Javadoc and the class comment on InspectionUploadTask explain that it holds the request status. VehicleEntryClient, VehicleEntryTask and Vehicle_Entry_Vehicle_Document_Detail repeat the same pattern with their own naValue. I'm renaming the field to requestStatus rather than adding a separate status field. A second field would leave a misleading one behind and split where the state lives.

The rename has to reach every reader and writer at once: both client classes, both tasks (including the class comment on InspectionUploadTask), and both activities. Otherwise the build breaks. Before finishing I'll search the rest of the project for other naValue uses. VehicleExistSecondPage already reads RepoUploader.requestStatus, so the new name sits next to an existing one, and I need to keep the two apart. The values and the reset-on-submit stay exactly as they are. A test only has to confirm that a submit resets the field to "NA" and that the failure codes still produce the same toasts.